The download queue in the downloader service stalls when the server check for one item fails. A network error or an unsuccessful or empty response only gets logged, and every later item in the queue, and in the list of pending resumed downloads, never starts. Cancelling is also unreliable. A check that is still in flight can finish after the user cancels and start a download anyway, and leftover pending state can survive the cancel. Failed items should be skipped so the rest of the queue continues, and a cancel should stop everything cleanly.

Right now both queue paths call ApiHelper.checkSDKCall and wait for the callback. The normal queue is driven by index and startNextDownload, and the resume path is driven by pendingIndex and startPending(pending). On success they build the download URL and call startDownloadNotification. When the response is unsuccessful or has no body, nothing happens, and onFailure only logs. Nothing advances the index, so the chain ends there. That is the stall. cancelRunning sets downloading to false and resets index, but it leaves running, pendingIndex and pendingUpdates alone. A callback that arrives late then goes ahead and starts a download.

I will make the failure branches advance instead. In the normal queue, both the else branch and onFailure increment index and call startNextDownload. In the pending path, they increment pendingIndex and call startPending(pending). I won't add retries, because skipping matches the user's request and cannot loop forever on an item that keeps failing. For cancellation, onResponse returns early when downloading is false in the normal queue, or when running is false in the pending queue. The pending onFailure advances only while running is true. cancelRunning will also set running to false, reset pendingIndex to 0 and clear pendingUpdates, so a later resume starts clean. The normal-path onFailure has no such guard. I still need to check whether startNextDownload bails out when downloading is false, because if it doesn't, the skip there could restart work after a cancel. That check belongs on my list.

Tests should cover a sequence where the middle item's check fails, both as onFailure and as a non-successful response, and confirm the next item still starts. For the pending list, cancel during an in-flight check, then deliver a success and confirm startDownloadNotification is never called. Also confirm that pendingUpdates is empty and pendingIndex is zero after cancelRunning.